The project wraps Kotlin's lazy delegation in its own LazyFactory, LazyMode and LazyValue types instead of using the standard library's lazy, Lazy and LazyThreadSafetyMode. The dialogs and fragments that hold lazily created view models, such as DiscoverFilterListDialog, should rely on the standard library types directly. That removes a redundant layer and makes the code read like ordinary Kotlin.

Right now DiscoverFilterListDialog builds viewModelLazy with LazyFactory.create(LazyMode.NONE, ...) around a ViewModelInvoker. In onViewCreated it casts the field to LazyValue<*> and calls getValue() to reach the DiscoverFilterViewModel, then reads filtersLiveData from it. These wrappers only forward to the standard library, and the createLazy helper already calls lazy(mode, initializer) underneath. So the mode enum and value interface are just aliases for LazyThreadSafetyMode and Lazy. I'll switch to lazy(LazyThreadSafetyMode.NONE, ...) and cast to Lazy<*>. That keeps the behavior: no synchronization, and the initializer runs on first read after the view exists. I'll leave the field typed as Any for now and keep the cast, so the call site stays as it is apart from the type names. I could move to a `by lazy` delegate instead, but that would change the field's shape in every dialog.

The same rename has to go through everything else that uses the wrappers. That covers ChangeSortDialog, DiscoverFilterPresetListDialog, ListFilterConfigureDialog, PromoEventListFragment and ReauthFragment. It also covers AppFirebaseMessagingService's typed fields and the createLazy and createSynchronizedLazy signatures. After that the three imports can go. A test should check that the view model isn't created until onViewCreated reads the value, and that the filter list still updates the adapter.